Page tracking in our activities goes through a class called AnalyticsAgent, but the import differs from screen to screen (com.analytics.sdk, com.stats.analytics, com.analytics.agent). Page-view and session data should go consistently through the Umeng analytics SDK, so every screen reports to one place.

Right now ImageTextConsultActivity imports AnalyticsAgent from com.analytics.sdk. In onResume it calls onResume(this) and onPageStart("ImageTextConsultActivity"), and in onPause it calls onPause(this) and onPageEnd with the same name. Other activities import a class of the same name from com.stats.analytics or com.analytics.agent. That mix is what I'm fixing. I'm switching every one of them to com.umeng.analytics.MobclickAgent. Its method names and arguments are the same, so only the import and the class name at each call site change. I'm not adding a shared wrapper or moving the calls into BaseActivity. Each activity keeps its own explicit calls, which keeps the change mechanical and leaves lifecycle order alone.

The page name has to match exactly between onPageStart and onPageEnd, and each super call still comes first. The dependency setup probably needs a look so the Umeng library is on the classpath. Any remaining AnalyticsAgent imports in the other activities and fragments need the same swap. A build check should confirm that no old import is left and that each screen's start and end names match.